The MRM backward-compatibility parameters class, DefaultScannerActivityParameters, now lives in the bridge router package. There its default barcode formats no longer line up with the scan feature's ScanUseCase. The defaults should still mean "all allowable formats", expressed in the bridge's own UiBarcodeFormat type, so that MRM callers keep getting the same scanner behaviour.

The class defaults barcodeFormats to ScanUseCase.ALL_ALLOWABLE.barcodeFormats. That only compiled when ScanUseCase and UiBarcodeFormat came from the same place. The bridge package has no ScanUseCase import. ScanUseCase belongs to ru.x5.una.features.scan.common.ui.screen, and its barcodeFormats list probably holds the feature module's own format enum rather than the bridge's UiBarcodeFormat. So I need the import, and the list must be converted.

I could write out a hardcoded list of UiBarcodeFormat values. I would rather derive it from ALL_ALLOWABLE, so the default follows the feature module if it ever changes. I convert each entry with UiBarcodeFormat.valueOf(it.name). The catch is that every constant name in the source enum must exist in UiBarcodeFormat. If one is missing, valueOf throws when the default is evaluated. I still need to check that both enums list the same names. A test should build the class with no arguments and assert that the default list matches ALL_ALLOWABLE name for name.